The gallery video screen still calls the old error-dialog method on BaseActivity and the old product-gallery callback name. Shared base classes and callbacks are being renamed across the app, so this screen must follow them. Otherwise it stops compiling and stops receiving gallery results.

The no-connection error dialog and the product gallery callback are changing across the app. BaseActivity's error dialog becomes showAlertDialog. The gallery result method on the ProductGalleryCallback interface becomes onProductGalleryLoaded. GalleryFragment and the other fragments are being updated in the same way. GalleryVideoFragment still calls showErrorDialog2 in showNetworkError and overrides onProductGallery, so it would fail to compile. I won't keep the old names alongside the new ones, since the other screens are moving fully to the new names.

The fix is a rename only. showNetworkError still dismisses progress and shows the same no_active_connection and no_internet strings with childFragmentManager. The loaded handler still dismisses progress and, when data is null, leaves the adapter items as they are. I should still check that ProductGalleryCallback2 calls the new method name on the viewModel path. A test should confirm that a gallery response reaches the renamed method and fills the adapter when data is present. It should also confirm that a network error shows the alert.